The constructor of ListItemAdapter inside DialogStyles is hard to read. Its parameter is called "arrays" even though it holds the list's item strings. It also uses locals named height1, height2, padding1 and padding2, so a reader has to work out which dimension goes with camera-video mode and which goes with the default mode. This is a readability cleanup: the names should make the video-versus-default choice obvious at a glance. Row heights, paddings and selection behaviour must stay exactly as they are.

Right now the constructor takes a parameter named arrays and stores it in the items field. It then converts four dp values to pixels through DisplayUtil.dpToPx and stores them in locals numbered 1 and 2. The mapping is not obvious from the names. height1 is 42dp and is used for video, height2 is 48dp for the default case, padding1 is 8dp for default and padding2 is 3dp for video. The comment explains the intent, but the ternaries still read as "not video picks height2" and "video picks padding2", and only the comment saves the reader.

I want to rename instead of restructuring. Renaming the parameter to items matches the field it fills. The locals become videoItemHeight, defaultItemHeight, defaultItemPadding and videoItemPadding, so each ternary branch says what it means. I could also flip the negated height ternary or compute only the value that is needed, but that is a larger behavioural-looking edit for no gain. Keeping the ternaries as they are and only renaming keeps the change purely cosmetic. I keep the existing comment because it now agrees with the names.

The risk is swapping a pairing while renaming. I have to check that video still gets 42dp height with 3dp padding, and the default still gets 48dp with 8dp. These are local and parameter renames, so callers need no changes. A simple test should build the adapter with isCameraVideo true and false and check that itemHeight and itemPadding equal the expected pixel values.